The ticket filter predicate should depend only on ticket business logic. Several of its cases call helper methods on screen classes: the closed-ticket presenter, the receipts command and the combine-ticket command. Those helpers may not exist as callable static methods on those screens, so this shared filter is probably broken and is tied to UI code it has no reason to know about. Every case should keep its current meaning, comparing against the same ticket and casting the element the same way, with no dependency on those screens. The predicate should also be properly typed, not raw.

Today the predicate holds a fixed ticket and a caseIndex, and test switches on the index. Cases 0 to 4 already call TicketBl: matchesTicketPayment for payments and isSameTicket for ticket DTOs. Cases 5 to 7 call ClosedTicketPresenter.isSameTicketId, isSameTicketDto and isPaymentForTicket. Cases 8 to 11 call Receipts.matchesWorkOrderTicket, isSameTicketDto, matchesPrintPaymentTicket and matchesEmailPaymentTicket. The default branch calls CombineTicket.belongsToTicket on a TicketItemBaseModel. The class also implements the raw Predicate.

I think the cause is that those screen-side names probably aren't reachable static helpers. The screens keep this logic as inline lambdas, so there is nothing public on them to call. The dispatcher classes being reworked alongside this one show the same pattern: handlers are named on screens where they exist only privately or not at all. Going by their names and argument types, each of these lambdas runs the same comparison as a TicketBl check. The DTO cases compare the ticket identity, the payment cases check that the payment belongs to the ticket, and the item case checks that the item belongs to the ticket. I still need to open each screen's lambda and confirm the body really matches before I collapse it.

Making the screen helpers public static is one option, but that would pull UI classes into a model-level filter and spread duplicate logic across presenters. Pointing every case at TicketBl keeps the rule in one place. Cases 5, 6, 8 and 9 go to isSameTicket. Cases 7, 10 and 11 go to matchesTicketPayment. The default goes to isItemOfTicket, which I need to confirm exists in TicketBl with that signature. After that the three screen imports can go. I'll add a comment that explains why several indices now share a body, so nobody tries to "deduplicate" the indices and breaks the callers that construct them.

The element casts stay as they are in every case. An index given the wrong element type still throws ClassCastException, and any unlisted index still treats the element as a TicketItemBaseModel. Changing to Predicate<Object> doesn't change the method's runtime behaviour. It removes the raw-type warning, and because Predicate<Object> is acceptable wherever a Predicate of a supertype is expected, filter calls on any stream type still work. Callers that construct this with a specific caseIndex should be checked, but their indices don't change meaning. Other shared dispatchers such as ChangeTechFunctions and SaveTicketDispatcher are moving the same way, with typed Predicate<Object> and fewer screen-helper calls.

A test should build the predicate for each index from 0 through 11 plus one unlisted value. For the DTO indices it should check that a DTO for the same ticket passes and one for another ticket fails. For the payment indices it should check that a payment on the ticket passes and a foreign one fails. For the default it should check that an item of the ticket passes and a foreign item fails. It should also confirm that passing the wrong element type to an index throws ClassCastException.